The activity-retained wiring in app.application runs on project-local injection types: InstanceSource, SingleSource and CachedSource from app.inject. The generated Hilt/Dagger code around it uses Dagger's own provider and scoping types. Because of this split, these classes can't be handed directly to Dagger-facing code, and they are harder to read against standard generated components. ActivityRetainedFactory, ActivityRetainedComponentImpl and ManagerProvider should use the standard Dagger provider abstractions. Single-instance and cached-instance behaviour must stay the same.

ActivityRetainedFactory keeps three InstanceSource fields: the view-model holder, the stub handler and the provider holder. Each one is built from a SwitchingProvider with case ids 0, 1 and 2 and binding 0, and each is wrapped in SingleSource.of. The sibling ActivityRetainedComponentImpl wraps ManagerProvider with CachedSource.of. The app.inject types are local copies of concepts Dagger already has, so I'll move onto dagger.internal.Provider and the matching scoping helpers.

SingleSource corresponds to SingleCheck.provider, which is unsynchronised and may compute more than once under a race. CachedSource corresponds to DoubleCheck.provider, which is the locked, exactly-once variant. I'll keep that split as it is and not collapse both onto DoubleCheck. The fields become Provider<Object>, because the factory doesn't know the concrete types.

SwitchingProvider probably needs to implement Provider<Object> so that SingleCheck.provider accepts it; I still need to check that. ManagerProvider changes in the same step. It implements Provider<Object> and calls ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() by its readable name instead of the unclear g_2.a(). The class comments naming SingleSource.of and CachedSource.of must be updated. Any remaining users of app.inject need a look before those types are retired.

A test should check three things. Repeated get() calls on each of the three factory providers return the same instance. The manager provider returns one cached lifecycle per ActivityRetainedComponentImpl. Two separate component instances do not share that lifecycle.